In the points spend list (收支明细), goods exchanges and platform-coin purchases are backed by two separate record classes. The spend list should handle both kinds of exchange from one record. A goods exchange should show the goods name, and a coin purchase should show the number of coins bought.

Today ExchangeRecordData.ListBean describes a goods exchange. It holds order_id, goodsname, num, integral, create_time, shippingstatus and is_real, and it is Serializable so it can go to the detail screen as an extra. The spend list uses a separate ExchangeRecordBean, which provides getPtb_cnt. Keeping two models for the same kind of record is the need behind this change. I want ListBean to serve the spend rows as well. To do that, it needs a ptb_cnt field with a getter, and the class comment should say a spend row carries either goodsname or ptb_cnt.

I am extending ListBean rather than keeping ExchangeRecordBean. The ListBean type already exists and is already Serializable. Outside this file, ExchangeRecordViewProvider and the adapter registration in RecordDetailFragment also switch to ListBean. The provider shows the goods name when goodsname is non-null and otherwise falls back to the coin count. One edge case is a missing ptb_cnt, which defaults to 0 as an int. A test should check that a goods row shows "兑换 <name>" and a coin row shows the ptb_cnt text. ExchangeRecordBean probably still needs a look to confirm nothing else uses it.